The connectivity receiver formats the new IP address into a display string after a network change and then never uses it. The same dead log-message strings appear across several activities. Remove this unused work so the network-change handler only does what it actually needs to.

When connectivity changes, the receiver updates activity.ipAddress and then unpacks it into four octets, reading from the lowest byte up. It builds an "IPアドレス: " string from them, and nothing ever reads that string. Next it calls activity.showPopUp() and tvController.restartLibrary(). The comment says the ordering turns 0x0100A8C0 into 192.168.0.1. That comment describes only the unused string, so it goes too. It looks like a logging call was dropped at some point and its argument building was left behind.

I could route the text into showPopUp or a log instead. But nothing asks for that, and showPopUp takes no argument here. So I am deleting the local variables outright. The ipAddress assignment, the popup and the library restart stay in the same order. The octet shifts and string concatenation have no side effects, so nothing observable changes. Other files have the same leftovers: unused String locals and discarded String.format and StringBuilder results. I am clearing those in the same pass. A test only needs to confirm that a connectivity change still updates ipAddress, shows the popup and restarts the library.